The serializer for AppEvents does not work against the real kotlinx.serialization API. It creates the lazy events-list serializer through an opaque factory built from a byte tag. It uses its own structure encoder and decoder types. Its default-skipping checks call shouldEncodeElementDefault without saying which element they ask about. As a result, encoders cannot decide per field whether to write a default value, and the class does not line up with the library's interfaces. AppEvents should serialize and deserialize through the standard library types, with a correctly typed list serializer for events and a per-element default check.

Right now the static initializer of AppEvents fills slot 2 of the serializers array with PlatformUtil.lazy in PUBLICATION mode. It feeds that a SerializerFactory built from the byte 4. What that tag resolves to is unclear from this class alone. Nothing here says it yields a list serializer for AppEvent. The nested $serializer implements SerializerMarker. deserialize and serialize go through StructureDecoder and StructureEncoder. Each of the three field checks calls shouldEncodeElementDefault(descriptor) with no index. So the encoder gets the same question three times and cannot tell installId, appVersion and events apart. A per-field encoding policy is therefore impossible.

The fix is to speak the library's own vocabulary. The lazy factory becomes a Function0 lambda returning BuiltinSerializersKt.ListSerializer(AppEvent.$serializer.INSTANCE). That states the element type outright instead of hiding it behind a tag. The lazy wrapper and PUBLICATION mode stay, so the list serializer is still built only on first use. Slots 0 and 1 stay null because the strings are written with encodeStringElement. $serializer implements GeneratedSerializer. The local structure types become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each default check passes its element index: 0 for installId, 1 for appVersion, 2 for events. Those indices match the ones already used in the encodeStringElement and encodeSerializableElement calls. I could keep a shared factory class and just fix its tag dispatch. But a tag that must stay in sync with some switch elsewhere is exactly the fragile part, and a lambda leaves nothing to drift.

The default comparisons themselves stay as they are. installId and appVersion are compared to "", and events to EmptyList.INSTANCE through ObjectsUtil.equal. One subtlety remains. A decoded empty list is omitted on re-encode only if it compares equal to EmptyList.INSTANCE, and that depends on the list's equals. I am not changing that behavior here. The deserialize loop only changes the declared type of beginStructure. Its index handling should keep working against CompositeDecoder, but it still needs a look to confirm every method it calls exists with the same signature.

This is not isolated. CoverUpload, Config and AdminDeliver are being moved the same way. They get lambdas with ListSerializer(StringSerializer.INSTANCE) in place of SerializerInitializer or DefaultValues tags, and indexed shouldEncodeElementDefault calls in place of the unindexed or oddly named ones. Other classes probably share the pattern and need the same treatment. The now-unused unnamed.SerializerFactory, SerializerMarker, StructureEncoder and StructureDecoder should be checked for remaining references before anything removes them.

A test should round-trip an AppEvents with a non-empty events list and confirm the list decodes as AppEvent elements. It should check that default-valued fields are omitted by a format that skips defaults. It should also check that they are written when the format asks for defaults. Ideally a recording encoder asserts that shouldEncodeElementDefault receives indices 0, 1 and 2 in turn. A last check should show the events serializer is built lazily, on first serialize or deserialize, and not at class load.